The channel details screen builds its title and its subscription broadcast extra in needlessly roundabout ways, which makes the code harder to read and review. These expressions, and similar ones across the project, should read plainly while the screen and broadcasts behave exactly as before.

Today the channel title wraps `channelInfo.getName()` in `String.valueOf`, feeds it to a `StringBuilder`, appends " Channel" and calls `toString()`. Plain string concatenation gives the same text, including the "null" case: `String.valueOf` of a null name and concatenation of a null name both yield "null". The `isSubscribeKey` extra is set with `result ? false : true`, which is just `!result`. Unboxing is the same if `result` turns out to be a `Boolean`, though that is worth a quick look.

This is a readability pass, so I keep the broadcast action, the extra key and the title suffix unchanged. I am not restructuring anything else. The same kind of tidy-up belongs in the other classes: redundant temporaries, `== false` comparisons, and duplicate intent-filter actions. A test only needs to confirm the title text and the extra's value for both true and false `result`.